The bind-card confirm dialog and the service-hotline dialog in UiUtils reach UrlRouter by a reflective lookup on the method name. If a method is renamed or its signature changes, the build still succeeds and the tap does nothing at runtime. These calls should be checked at compile time.

Two dialog actions in UiUtils, "立即绑卡" in the bind-card confirm and the hotline action, go through AppUtils.callUrlRouter. That helper looks up a method on UrlRouter by class name, method name and parameter types, invokes it, and swallows any exception after printing it. A rename or a parameter change there therefore compiles cleanly and fails quietly when the user taps. Router methods are being renamed in this same round (openLogin becomes openLoginForResult, startFastUserRegister becomes openSetPassword), so the risk is real. The helper's comment says the utilities had to build without the screens. Calling UrlRouter directly in UiUtils assumes that is no longer needed, and I should confirm that the module dependencies allow it.

I'll call UrlRouter.openBindBankCardWithAmount(activity, bankCard, amount) and UrlRouter.callServiceHotline(activity) directly. Once routeUrl in AppUtils stops using the helper, callUrlRouter has no callers left and can be deleted. That routeUrl path used to return whether the reflective call succeeded, so it will now return true after routing. I still need to check that both router methods exist with exactly these signatures, since the reflective call only failed at runtime and mismatches were never caught. Compilation is then the main guard. A test could open each dialog, trigger the positive action, and check that the expected activity starts.